When a native template banner finishes loading, the ready callback fires before the loaded ad and its interaction listener are stored. A caller that shows the banner straight from onAdReady finds no ad, or only a stale one from an earlier load. The banner should be fully usable by the time onAdReady reaches the caller.

Today onTemplateAdLoaded in BannerLoadListener first sets the ready flag through setAdReady(banner, true) and then calls onAdReady on the listener when getListener2 is non-null. Only after that does it store list.get(0) with setTemplateAd and attach a fresh BannerInteractionListener. Any show path that runs synchronously inside onAdReady therefore sees the ready flag set but reads the previous templateAd and interaction listener, or none. I move the stores ahead of the flag and the callback so that the state is complete before anyone is told it is ready.

I could instead defer the onAdReady call, for example by posting it. That would change callback timing for every integrator, though, and the simple reordering is enough. The template interstitial load listener has the same ordering, and the interstitial and reward video load listeners attach their interaction listener after onAdReady; all get the same treatment, so all ad types behave alike. The empty or null list branch stays as it is. A test should call onTemplateAdLoaded with a non-empty list and a listener that reads the stored template ad and interaction listener from inside onAdReady. Both should be the new values, not null or left over from a prior load.